Tests launch activities with `start(SomeActivity.class, null)` even when they pass no intent, and that trailing null clutters every call. New tests are coming that start activities repeatedly, so starting an activity with no extra intent should take only the class.

Right now `StartTest` calls `start(WelcomeActivity.class, null)` and `start(MainActivity.class, null)`, and the `Start` runner does the same. The null is probably the optional intent that the helper in `AppTest` hands to the activity builder. None of these callers need one. The new `SocialTest` calls `start(MainActivity.class)` inside its `tab` helper and `start(ItemTypeActivity.class)` in the item test, so `AppTest` needs a one-argument `start`. I still need to check how it is written in `AppTest`. Overloading is the obvious way, with the single-argument form delegating to the two-argument one with no intent. That keeps any caller that does pass an intent working, and I would rather do that than remove the parameter.

With that in place, I update the two calls in `StartTest` and the one in `Start` to drop the null argument. Their behaviour should stay the same. The welcome test still waits for `isFinishing` and reads the next started intent. The tab test still checks the six tab titles. If those existing tests pass unchanged, that shows the overload behaves the same as passing null.